The Weibo share helper keeps its SDK handle in a field named weApi. That name reads like a WeChat handle and sits awkwardly beside the Weibo types it holds. Across the app, several other names are also unclear, such as booleanDay, isSign, m, d and p0. The field should get a name that says it is the Weibo API, so readers and future maintainers do not misread it. Behaviour should stay exactly the same.

In SinaShare, the private field holds an IWBAPI that WBAPIFactory.createWBAPI creates. initSdk registers it through registerApp with an SdkListener, and share calls shareMessage on it inside a try/catch. The field is called weApi, which suggests WeChat, while everything around it is Weibo: IWBAPI, WBAPIFactory and the Weibo app key. I am renaming it to wbApi to match the WB prefix the SDK already uses. I am not choosing something longer like weiboApi, because wbApi stays close to the type name. The field is private, so only this class refers to it. The references are the declaration, the assignment, the let block in initSdk, the shareMessage call, and the KDoc on share that explains the no-op before init. The doc comment has to change as well, or it will name a field that no longer exists.

This is part of a naming cleanup. The same pass renames booleanDay and isSign to isToday, m and d to clearer names, and listener parameters called p0. Nothing about null handling changes: share still does nothing when initSdk has not run, and exceptions are still swallowed. A test is hardly needed. Compiling, plus a check that share before initSdk still returns quietly, covers it.